The credit note list screen's view model no longer lines up with the collaborators it depends on. The permissions type now lives in a different package. The report deleter clears credit note reports through a plain delete call instead of taking a request object. The permissions component exposes an explicit load call rather than being invoked directly. The view model should build and behave as before against these updated APIs. The credit note page loading should also move out of the view model so it can be handled and tested on its own, matching how the other invoicing list screens are being reorganised.

Today `CreditNoteViewModel` holds its use cases and LiveData backing fields privately. `deleteTables` switches to `Dispatchers.IO` and calls `deleteInvoicingDocumentReportsUseCase.invoke(DeleteCreditNoReportReq())`. `isHasAccessDetailCreditNote` calls `invoicingLocalListPermissionsUseCase.invoke()` and checks the credit note module and detail-access codes. The search path cancels `jobSearch` and launches a new coroutine that calls `getDataCreditNoteUseCase(nextPage, perPage, commonDate)`. It then replaces `_dataPagination` and `_groupByCreditNoteList` with the response and sets the first-loading, pagination-loading and refresh-loading flags back to false.

Several of those calls no longer match their targets. `InvoicingPermissions` is now imported from `permissions`, which is the package the vouchers view model also uses. Its entry point is `loadPermissions()`. The deleter is called with a bare `delete()`. These changes are mechanical, and the permission-code check and the IO dispatch for deletion stay as they are. Once the explicit request object is gone, the `DeleteCreditNoReportReq` import is probably unused, so I still need to look at the imports and drop anything dead.

The bigger change is pulling the page load into its own unit, `LoadCreditNotesCoroutine`, which lives in `app.creditnote2`. I construct it with the view model, `nextPage`, `commonDate` and `perPage`, and invoke it inside the launched job. Cancellation ownership stays where it is: the view model still holds `jobSearch` and still cancels the previous job before launching. That ordering is the reason an older response cannot overwrite a newer one, so it must not move into the helper. Because the helper runs inside the launched coroutine, cancelling the job should still stop it from writing stale results.

For the helper to do what the inline block did, it needs the data use case and the backing LiveData. I could keep everything private and have the helper return a result that the view model then applies. That would leave the mutation in the view model and defeat the point of the extraction. I could also mark the members `internal`. However, the vouchers and client-search view models are being opened up by dropping `private` entirely, so I follow the same pattern for consistency. That means `getDataCreditNoteUseCase`, `deleteInvoicingDocumentReportsUseCase`, `_dataPagination`, the four loading/refresh flags and `_groupByCreditNoteList` become public. The read-only `LiveData` getters stay as they are. `_initCallService` and `_commonDate` stay private because the load step does not touch them.

The helper has to keep the existing semantics exactly. Each response replaces the stored list and pagination rather than appending to it. All three loading flags (`_isFirstLoading`, `_isPaginationLoading`, `_isEnableRefreshLoading`) end up false after a response. `_isEnableStateRefresh` was not touched by the old inline block. I need to confirm that the helper's body does the same and does not silently start appending pages, because the screen probably depends on the replace behaviour. Any wiring that constructs this view model should be unaffected apart from the permissions type, since the constructor signature keeps the same parameters in the same order and only that type now comes from `permissions`. That still needs a quick check wherever the view model is built.

A test should pin down four things. First, a load with a given page, size and date calls the data use case with those values. Second, after a load the pagination and grouped list equal the response, replaced and not merged. Third, all three loading flags are false afterwards. Fourth, starting a second search cancels the first, so only the newer result lands. Separately, a test should check that `deleteTables` calls the deleter's `delete()` exactly once, and that `isHasAccessDetailCreditNote` goes through `loadPermissions()` with the credit note module code and the detail-access code.